The error companion classes for our generated RPC errors, PostMessageErrors$Companion among them, call null-check and constructor-marker helpers through opaque aliases such as unnamed.Intrinsics with methods d and b, unnamed.DefaultConstructorMarker2, and elsewhere kdz and kec. Nobody reading these factories can tell what the checks do without tracing the aliases. The same helpers should be referenced under their real Kotlin runtime names, so the code reads plainly and stays consistent across all the error companions. The behaviour of every factory and of create() must not change.

Right now PostMessageErrors$Companion imports Intrinsics and DefaultConstructorMarker2 from the unnamed package. Each of the five factories, ofBadRequest, ofUnauthenticated, ofNotFound, ofPayloadLimited and ofServerError, begins with Intrinsics.d(value, "value"). Each one then builds a PostMessageErrors with one code string, one body and a mask. That mask is 60, 58, 54, 46 or 30, and the comments explain which bit each one leaves clear. create() calls Intrinsics.d on the errorAdapter. In its status switch for 400, 401, 404, 413 and 500 it calls Intrinsics.b on the result of readAs, with a message like "errorAdapter.read(BadRequest::class.java)". The public constructor takes a DefaultConstructorMarker2 that it ignores before delegating to this().

The names themselves are the problem. From the call sites, d is the check for a non-null parameter and b is the check for a non-null expression value. The first takes a parameter name and the second a source-expression string. The marker class serves only to mark the synthetic constructor. These are the standard Kotlin runtime helpers in kotlin.jvm.internal. Spelling them checkNotNullParameter, checkNotNullExpressionValue and DefaultConstructorMarker says what they do at every call site.

I'm swapping the two imports to kotlin.jvm.internal and renaming the calls one for one. I could keep the alias classes and add readable wrappers around them, but that would leave two names for one thing. It also wouldn't help the sibling companions. Some of those use a second pair of aliases, kdz and kec, for the same roles. GetTripHistoryErrors$Companion, TokenErrors$Companion and GetTripReceiptErrors$Companion get the same treatment, so all of them will point at one real type. The other unnamed imports stay as they are, since they aren't part of this concern. Those are BodyReader, ExceptionCodeType, Lumber and RequestException.

The behaviour has to stay the same, and that rests on one assumption. The alias methods must really be the same checks, with the same argument order and the same exception on null. I'll confirm that against the alias classes before deleting anything. The argument order I'm relying on is object first, then the name or message string. There's a second point about the constructor. Its parameter type changes from DefaultConstructorMarker2 to DefaultConstructorMarker. So whatever creates the static Companion through the null-marker overload has to be updated too. The enclosing PostMessageErrors class probably does this, and probably its counterparts in the other error classes. A caller passing a cast null of the old type would no longer compile, so I'll search for every use of DefaultConstructorMarker2, kdz and kec. Once nothing refers to the alias classes, they can go.

The edge cases are the null paths. A null value passed to any of the of* factories must still throw before a PostMessageErrors is built. A null errorAdapter passed to create() must still throw at the top. A null from readAs trips the expression check. As a sibling file's comment notes, exceptions from readAs or the cast are caught further down and turn into unknown(). I'll confirm that this file's create() handles it the same way, so a null body on a 400 response should still map to unknown(). Status codes outside the switch, other code types and a null code type also fall through to unknown(), and none of that changes.

A test should call each factory with null and expect the null-parameter failure. It should call each with a real body and check both the code string and that exactly that one body is set. It should feed create() a fake BodyReader for each status in the switch and check which factory result comes back. It should also check that an unlisted status, and readAs returning null, both give unknown(). Finally, a compile-level check that the Companion is still built through the marker overload would catch any caller still on the old type.